The privacy screen's setup code has redundant casts on its view lookups. It also uses a fully qualified listener type and a vague click-handler parameter name. The code should read cleanly and match the style being adopted in the main activity, with no change in behaviour.

In onCreate the privacy activity finds backImageView, textView and webView by casting the result of findViewById on ids from ResourcesUtil.getViewId. It attaches the back button's handler as an android.view.View.OnClickListener, and the handler's parameter is named arg0. The generic findViewById infers the target type from the field, so the casts only add noise. View is already usable unqualified, since onClick takes a plain View. MainActivity is getting the same treatment: its Button cast is dropped and the fully qualified Tencent WebViewClient and WebView names give way to an import.

I'm keeping this purely cosmetic. I drop the three casts, use View.OnClickListener, and rename arg0 to v. The ids, the finish() call and the WebSettings setup stay as they are. The cast removal probably relies on the project compiling against an SDK where findViewById is generic, and I should confirm that. A test only needs to check that the screen still inflates, finds its views, and closes on back.